The subscriptions repository's video ticket list flow is being retyped so its emissions can be null. GetVideoTicketListUseCase must keep its non-null Flow<List<IAsset>> contract so callers stay unchanged, in line with the client data use case.

Right now execute hands back subscriptionsRepository.getVideoTicketList() directly, which only type-checks while that flow emits a non-null List<IAsset>. Once the repository's element type probably becomes List<IAsset>?, the direct return no longer matches the declared Flow<List<IAsset>>. One option is to widen the use case's return type, but that would spread nullability to every collector. Another is filterNotNull, which would quietly drop a null emission and could leave a screen waiting forever. I'd rather keep the contract and assert each value non-null inside a flow map, which is the same approach GetClientDataUseCase takes. This also needs the kotlinx.coroutines.flow.map import.

The edge case is a real null emission. With the assertion, it throws a NullPointerException inside the flow, and the collector sees that failure. Tests should pin two things: a non-null list passes through unchanged, and a null emission makes collection fail instead of being skipped.